The generated view-binding class for TabFrament calls helpers with unclear short names (Utils.c) that don't match the named ButterKnife helpers, and it probably doesn't satisfy the Unbinder interface. It should build, and it should still fail loudly when tabList or pager is missing.

The constructor binds btnList to R.id.tabList as a RecyclerView and pager to R.id.pager as a QMUIViewPager, both through Utils.c. What that helper does is unclear from its name. The class comment says both ids must exist or binding throws. The class implements Unbinder but has no unbind(). That probably keeps it from compiling, and most of the sibling bindings have the same two gaps. I'll switch both calls to Utils.findRequiredViewAsType with the same ids, description strings and classes. That keeps the required-and-typed contract the comment promises. I'll also add an empty @Override unbind(), because this binding sets no listeners and holds nothing to release.

The same fix goes into TypeFragment, Tab2Frament, LauncherActivity, PrivacyActivity, SettingFragment, HomeFrament (where castView replaces Utils.a), SimplePlayer and SettingActivity, along with their imports. A test should inflate the tab layout, bind it, and confirm both fields are set with the right types. It should also confirm that a layout missing tabList or pager throws during binding.